The account dialog view imports its coroutine, logging and class-reference helpers from a package of short, unclear names. Nobody can tell from reading it what dispatcher its listener scope runs on, what kind of job backs it, or where its log lines go, and it ties the view to that package. We want it to use the standard coroutine, logging and reflection types directly, with the same behaviour: listeners start on attach, run on the main thread, stop on detach, and one failing collector does not take down the others.

Right now `onAttachedToWindow` builds `listenScope` with `al8.a(qv3.a.plus(sa9.b()))` and types it as `d41?`. It logs each screen state through `xs6.a.d(...)`. `onDetachedFromWindow` tears the scope down with `al8.d(it, null)`, and `layoutIndexes` is an `ArrayList<gd3>`. The comments say what these calls are meant to do: a scope for the listeners that is cancelled on detach, and cancelling it ends the connectivity, state and questionnaire collectors. The names themselves say none of that. The same kind of cleanup is happening in other places, such as the analytics scope setup and `CoroutineModule.provideApplicationScope`, which now use `CoroutineScope`, `SupervisorJob` and `Dispatchers` directly, so this view should follow.

I will write the scope as `CoroutineScope(Dispatchers.Main.plus(SupervisorJob()))`. Main is required because the collectors update child views in `accountStateFlipper`. `SupervisorJob` matches the supervisor reading of the existing construction, so a crash in the connectivity collector does not silently kill the state collector. Detach becomes `it.cancel(null)`. Logging goes through `Timber.d`, with no intermediate `.a`. `layoutIndexes` becomes a list of `KClass<*>`, because the raw form will not compile against a generic type. I keep `cb2`, `gd3` and `xs6` as import aliases for `Flow`, `KClass` and `Timber`, so other uses further down the file still resolve without my renaming every site now. That is probably worth a later pass to spell them out. I still need to check the rest of the file, for example `updateViewFromState` and the questionnaire wiring, for any remaining uses of the old package.

The null-after-cancel ordering stays as it is. A questionnaire view built while the dialog is detached must still see a null `listenScope` and not launch collectors. A test should attach the view and check that state emissions reach the flipper. It should then detach and confirm that further emissions from `screenState` and `connectivityFlow` are ignored. Reattaching should give a fresh, working scope. Ideally a test also shows that an exception in one collector leaves the others running.